The public boolean `initialized` on `ChallengeFragment` has a misleading name. It does not mean the fragment has finished setting up. It is true only when the `SHOW_ANIMATION` argument was passed and the selected day is not in the current month, and it gates the day-unlock animation, the calendar adapter and the trophy pager adapter. Anyone reading the code reasonably takes it for a setup flag, which makes the animation flow hard to follow and easy to break. The field should be renamed to say what it controls, with no change in behaviour.

Today `initialized` is assigned from the arguments in only one place, in the data-preparation step of `ChallengeFragmentBase`. That happens when the fragment has arguments: the field becomes `SHOW_ANIMATION` (default false) AND NOT `SelectedDateHolder.getInstance().inCurrentMonth`. When there are no arguments it keeps its declared default of false, and the comment there says as much. The field is then passed into the `CalendarAdapter` and `TrophyPagerAdapter` constructors. It is also checked before `playDayAnimation()` runs, together with a non-zero `touchX`. `DayAnimationEndListener` clears it alongside `dayBinder.highlightSelected` once the animation ends. In every use it means "a day-unlock animation is pending", never "setup is done".

The cause is only the name, so the fix is a rename to `showDayAnimation`. I considered splitting it into separate flags for the adapters and the animation check, or building it from the arguments each time it is needed. Both would change behaviour. They would also drop the reset that `DayAnimationEndListener` relies on: clearing one field is what stops a later refresh from replaying the highlight. One field with an honest name keeps the current semantics exactly.

Several places have to change together. The declaration in `ChallengeFragment` keeps the same `false` default. In `ChallengeFragmentBase`, the assignment, the animation check, the two adapter constructor arguments and the comment that mentions the field by name all need the new name. The chained assignment in `DayAnimationEndListener` changes as well. Because the field is public, I should search the project for any other reader of `initialized` on this fragment. A missed one would be a compile error, not a silent bug. I should also confirm that no unrelated field with the same name gets renamed by accident. The adapters' own parameter names may deserve the same rename later, but that is optional.

Nothing about behaviour should move, so the tests should pin down the existing conditions. With `SHOW_ANIMATION` true and `inCurrentMonth` false, the flag is true and both adapters receive true. With either condition flipped, or with no arguments, it is false. The animation plays only when the flag is true and `touchX` is non-zero. After the end listener runs, the flag and `highlightSelected` are both false.